Joining an ad whose join URL no installed app can open currently crashes or silently strands the user: the loading progress stays up and no failure is shown. Instead, the join should fail gracefully, with the progress closed and the usual "join failed" alert shown, so the offerwall stays usable on devices lacking a handler.

Today AdJoiner builds an ACTION_VIEW intent for the join URL and calls context.startActivity directly. When nothing resolves it, ActivityNotFoundException escapes. The progress dialog that was opened for the join is never dismissed, and joinStarted is never set. A comment there already admits this: resumes then report nothing. I want to catch ActivityNotFoundException right at that call. In the handler I will call Dlg.dismissProgress, show the generic failure alert through Dlg.showAlert with a null message, and return before joinStarted is set. That keeps resume reporting quiet for a join that never left the app. A broad catch, or a resolveActivity check beforehand, would either hide other errors or miss handlers that resolve differently at launch time, so catching the specific exception is simpler.

In the test, I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I join "1001" and assert two things: the alert text equals the join_failed string, and no ProgressDialog among ShadowDialog's shown dialogs is still showing.